Three library activities each wire up the shared screen header by hand: text input, password and browser. Each one sets the title, makes back call finish, and on two of them shows an action button and attaches its handler. The copies can drift apart. The header setup should live in one shared place so all three screens behave the same. The visible behaviour should not change.

In STextInputActivity, onCreate sets slib_act_tv_title from EXTRA_TITLE. It also gives slib_act_tv_back a listener that calls finish, makes slib_act_tv_action visible and attaches the confirm listener that builds the result Intent. SPasswordActivity does the same with a title chosen by mode. SBrowserActivity sets only the title and back and leaves the action hidden. I am moving this into a protected helper on SActivityBase that takes the title as a CharSequence and an optional View.OnClickListener. When the listener is null, the action view stays untouched. I choose this over a subclass hook or a custom header view because all three screens already include the same header ids and extend SActivityBase. It is the smallest shared point.

In this file I pass the title extra and the existing confirm listener. The TextView import is no longer needed here and goes. A null EXTRA_TITLE still just means setText(null). SPasswordActivity has to resolve its string resource with getString, because the helper takes text and not a resource id. A test should check three things: the title text shows, back finishes the activity, and the action is visible and returns the entered text on the text screen while staying hidden in the browser.